In `observeWithDelay()` the emoji-compat instance is held in a local named `compat`, the same as the `compat` package the class already draws `DataStore` from. Inside a locked block that touches `initLock`, `initCallbacks`, `mainHandler` and `loadState`, a reader can't tell at a glance whether `compat.` means the package or the instance. I want the local to read unambiguously, with behaviour left exactly as it is.

Right now the method fetches `EmojiCompatState.get()` into `compat`. If `loadState()` is 1 it returns an `ImmutableBool(true)`. Otherwise it builds a mutable state and a `FontLoadInitCallback`, then takes the write lock on `initLock`. Under the lock it either adds the callback to `initCallbacks` or, when `loadState` is 1 or 2, posts a `ListenerDispatcher` to `mainHandler`. It releases the lock in `finally`. The logic is fine. The trouble is only the name: the class header refers to the package as `compat.datastore.DataStore`, so a local called `compat` shadows that qualifier for the whole method. That makes every `compat.` inside it harder to read and would trip anyone later adding a package-qualified reference there.

I'll rename the local to `emojiCompat`. That says what it holds and matches how the sibling lambda classes are getting descriptive parameter names such as `composerArg` and `changedArg`. I'd rather do this than fully qualify the package elsewhere, because the clash only exists inside this method. Every use has to change together: the `loadState()` call, both lock and unlock casts, the `loadState` comparisons, `initCallbacks`, `mainHandler`, and the state read for the dispatcher. The comments need no edit. Existing tests should pass unchanged. Nothing new is worth pinning down beyond the loaded versus pending paths still yielding true or a queued callback.